The search screen test never checks that the ad banner is loaded into the screen's ad view. The banner could silently stop showing on the municipality search screen, and no test would catch it. The existing search test should also confirm the expected banner content.

Today BuscarMunicipioActivityTest's buscaPorNombreGuardaLaBusquedaYBorraLasRecientes waits for startup, sets up BuscarMunicipioActivity, and goes straight to the ListView and SearchView. Nothing checks the WebView with id ads. I assume the activity loads BannerAd.banner into that view as data. I still need to check how it loads it, because the shadow only records the last data load.

I'm adding the check to the existing test instead of writing a new one. The activity is already set up there after Esperar.arranque(), so one assertion right after setup is enough. I'll cast findViewById(R.id.ads) to WebView, take its shadow, and compare getLastLoadData().data with BannerAd.banner. That pins the exact banner content, which is stronger than only checking that the view exists. The catch is that getLastLoadData() returns null if the activity uses loadUrl or loadDataWithBaseURL. In that case the assertion would fail with a null pointer and not a clear mismatch, so I'll confirm the loading call before relying on it. The test needs the android.webkit.WebView import.